The Function1 held by AccountNumberAction is named "keyboard", but it is simply a callback that receives the account number. The same misleading name recurs in sibling dispatch lambdas. Rename it to describe its real role so readers stop assuming a keyboard dependency.

AccountNumberAction holds a Function1<in String, Unit> called keyboard. In invoke() it always passes accountItem.accountNumber to it. When i2 is 0 it calls it and then throws NullPointerException. Otherwise it calls it and returns Unit, dropping whatever the function returned. Nothing here touches a keyboard, so the name misleads. The KDoc also speaks of a "keyboard transform", which repeats the confusion. I rename the constructor property to callback, update both invoke sites, and fix the comment. The branch logic and the argument passed stay exactly as they are.

Several Java lambdas use the same "keyboard" name for a stored Function1. These include ItemDispatchCallbackLambda, DispatchCallbackLambda, moveCursorRightByWord, AppBarModifierLambda and the DatePicker lambdas, so I rename those too for consistency. Many of them pack the field into positional Object arrays for dispatch. The rename must keep each array slot and its order unchanged, along with the comments that describe that order. The property is private, so callers that pass it positionally are unaffected. I still need to check for any named-argument use of keyboard at construction sites. A test should confirm that invoking the action delivers the account number to the callback exactly once and returns Unit.